The `fireAndForget` helpers for `Completable` and `Observable` call methods with unclear names (`K`, `r0`, `Timber.a`). They also report errors through the `CrashReporter` object, but the project now reports crashes with the `recordException` extension on `Throwable`. These helpers should subscribe normally, log the optional message at debug level and report errors the same way the rest of the app does.

Right now both `fireAndForget` overloads capture an `Exception` at the call site, so its stack trace points at the subscriber. They then call `K(...)` or `r0(...)`, and it is unclear what those are. The intent is plainly RxJava's `subscribe(onComplete/onNext, onError)`, so I'm switching to `subscribe` with the same two lambdas. The log call becomes `Timber.d`, matching the other classes that are moving off `Timber.a`. `reportError` still goes through `CrashReporter.recordException(this, ...)`, and that needs to use the `Throwable.recordException` extension from `app.crashlytics` instead.

Because `reportError` already wraps its body in `throwable.run`, a plain `recordException(...)` resolves against the throwable as receiver, so I only need to drop the `CrashReporter.` qualifier and the explicit `this` argument and change the import. The remaining positional arguments line up with `metadataLabels`, `metadataDetails` and `tag`: the caller location, `caller.toString()` and "fireAndForget". I should still check the last arguments against the extension's signature. The `callerLocation` logic reading `stackTrace[1]` stays as it is.

A test should check two things. An erroring `Completable` or `Observable` should lead to one report that carries the subscribing caller's location. A successful one should log only when a message is given.